On a travel activity's detail screen, after the system rebuilds the screen (for example after a rotation), a text typed in the post box and sent is not listed in the discussion the screen shows, even though the server receives it. Before a rebuild, posting works as expected. Posting should keep working after a rebuild, so the sent text appears in the visible discussion without leaving and reopening the screen. Otherwise users think their post was lost, or they post it twice.

When TravelActivityDetailActivity sets up its tabs, it creates a new TravelActivitySenseFragment, adds it to mFragments, and hands the list to a FragmentViewPageAdapter on the support fragment manager. After a rebuild, the fragment manager restores the fragment it kept, and the pager probably shows that restored instance rather than the new one. The activity still holds the new, unattached instance in travelActivitySenseFragment. So when send is tapped, the refresh after the post goes to a fragment nobody sees. The server gets the sense, but the visible list never refreshes.

One option is to stop creating a new fragment when there is saved state. That would touch how mFragments and the tab titles are built. A smaller fix is to keep the setup as it is, then walk getSupportFragmentManager().getFragments() after the adapter is set and point travelActivitySenseFragment at any TravelActivitySenseFragment found there. On a first launch the manager has not attached the new fragment yet when the loop runs, so it probably finds nothing and the field stays as created. After a rebuild it finds the restored fragment. If the manager ever held more than one, the last one found wins. Any other code that keeps its own reference to that fragment still needs a look.

The test opens the detail for a fresh activity "a13" and waits until submit_tv has text. It calls recreate and waits again until sense_recyclerview exists. It then types into post_et and clicks tv_send, waits for the server record, measures and lays out the list, and asserts that the text appears. It cleans up the senses and the added trip activity in a finally block.